The date helpers in CatchExceptionHandler hold their computed result in a local variable called `dd`, which says nothing about what it holds. This fits a wider cleanup of unclear short names such as `p0`, `r`, `t` and `s` elsewhere in the codebase. Each helper should name its result for what it is, a date, and behave exactly as it does today.

Both date-offset helpers take the current date into a Calendar and add `day` to DAY_OF_MONTH, relying on leniency to roll across month boundaries. They then format and re-parse through `sdf` to strip the time of day and keep the result in a nullable `dd`. That value stays null if `ParseException` is thrown. One helper returns the Date; formatDateAfterDays formats it back into a String. The name `dd` could be misread as a day-of-month pattern token, which is worse in code that works with SimpleDateFormat. I'm renaming it to `date` in both helpers rather than restructuring the try/catch or making the value non-null, because this is purely a readability pass and the null-on-parse-failure path should stay as it is.

No signatures change, so no callers need updating. Existing behaviour should stay pinned by tests: rolling back with a negative offset across a month start, midnight truncation, and the string output of formatDateAfterDays.